The step-5 account screen relies on three small internal helpers whose names don't say what they do. One caps long log lines, one returns the text to log, and one shows an error toast. Their current names are cryptic or misleading: one reads like an initialism, one sounds like it displays something, and one sounds like a utility class. Anyone reading the card-number and account-number handlers has to open the helper file to understand a log call. I want each helper named for what it does, with unchanged behaviour at every call site across the screen.

Today every debug line in the card-number change handler passes through the String extension `jZLog`, which hands `Logger.d` either the text or an empty string. The choice comes from `showLog`, which keeps the text only when its length is under 5000. Error messages go through `toastUtils`, which shows a toast unless the message contains both "was cancelled" and "非法请求". A null message or a throwing toast shows nothing. None of these names conveys any of that. `showLog` in particular suggests a side effect, yet it only returns a string.

I will rename the three helpers to describe what they do: capping for the log, logging a capped line, and showing an error toast. Their bodies stay exactly as they are, including the `length < 5000` boundary and the toast condition. This is a pure naming change. I considered collapsing the wrapper into direct `Logger.d(text.cappedForLog())` calls, since the fragment already uses that form in a couple of places. That would touch far more lines for no gain, so both call styles stay and simply get the clearer names. The logging helper stays `inline`, so the lambda costs nothing extra.

Because the helpers are `internal`, every caller in the module has to move in the same change. That includes this card-number state, the public account-number state, the debit focus-change and focus-lost handlers, both account-pick listeners, and the fragment's toast and list-logging sites. I'll also search the module for any other caller before finishing. A test should fix the boundary: a 4999-character string is passed through and a 5000-character one becomes empty. It should also confirm the toast is skipped only when a message contains both phrases. Those tests guard that the rename changed no behaviour.